Screens pass data to each other under the extra name "key", and that string is typed out by hand in every activity and fragment that sends or reads it. A single typo would break a screen handoff without any warning. Every screen should use one shared, named key instead.

In HomeFragment, "key" appears twice. openBook puts the booking type under it before starting BookActivity. onActivityResult reads the MessageGroup list back under it when REQUEST_MESSAGE returns RESULT_OK. MessageActivity's back() writes that list, so the two sides only agree because both happened to type the same string. The same literal is also used in MessageActivity, ScheduleActivity, StartPageActivity, PassengerActivity, OrderPayActivity, MineFragment and TripFragment. I'm replacing every one with Constants.INTENT_KEY.

The value itself must still be "key", because receivers that are not converted yet keep reading the literal. That includes BookActivity and probably MessageListActivity, whose comment still says "key". So this is a rename of the reference, not a change of the string. Two of the other names stay as they are: "key_reason" and "title" are left literal, and "key_type" moves to OrderDetailActivity.KEY_TYPE. A test should start BookActivity from openBook and check that the type arrives. It should also check that the unread state updates after MessageActivity returns its groups.